Three job tests (news, take-off and profile) each end by checking that a poster reaches WeChat. Each carries its own copy of the same dozen lines: find the share screen the poster opens, tap its 微信, then wait for WeChat to receive a picture as tall as the drawn view. The copies already differ a little, and any change to the share flow means editing all three. The check should live in one place so every poster test verifies WeChat delivery the same way.

Today each test drains `shadowOf(activity).getNextStartedActivity()` inside `until` until it finds an Intent whose component is `ShareImageActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and clicks `R.id.btn_wechat`. Finally it waits until some `ShareAction.delivered()` entry starts with "WEIXIN " and its path, from index 7, decodes to a bitmap whose height equals the height of the view that was drawn. Only the drawn view changes between tests: `screen_root` in the news and profile tests, and the current fragment's view in the take-off test. So the view is the natural parameter.

I'll add a static helper to JobApp, the shared test utility, taking the `MainActivity` and the drawn `View`. It will hold the intent scan, the click and the delivery wait exactly as they are now. A separate base class or rule would be heavier than three callers need. The helper takes no screenshot. The news and take-off tests currently call `JobApp.shot` between finding the share screen and clicking 微信, and those shots go away with the inlined code. In the profile test, `card` is looked up before the helper runs rather than after the click. It is still used afterwards for the name and content assertions, so that test keeps checking what the poster shows. JobApp needs imports for `Intent`, `BitmapFactory`, `ShareAction`, `Robolectric` and `ShareImageActivity`, and the three tests can drop the imports they no longer use.

One edge case remains: the scan discards any started activities that are not the share screen. That holds in the helper as it does in each inlined copy. What the tests must pin down is unchanged: a delivered WEIXIN picture that decodes and is exactly as tall as the drawn view. All three tests should pass as they did before.